The honours list callback, like the other network callbacks, extends the base callback b_2 with no type argument, so its cache, success and failure overrides take a plain Object. The callbacks should declare the response type they actually receive, so that these overrides are type-checked.

Today HonourListCallback extends b_2 as a raw type. Its onCacheSuccess, onFailure and onSuccess overrides therefore accept Object, and each casts to a raw LzyResponse before handing off to handleCacheSuccess, handleFailure or handleSuccess. Nothing in the signatures says the payload is a HonourList. A wrong response type would only show up when the handlers touch the data, not at compile time. Other callbacks do the same thing, for example the favor, gift, tag and red-envelope ones, so I am changing them together. Each one gets its own concrete LzyResponse type argument.

I will parameterize the class as b_2<LzyResponse<HonourList>> and narrow the three override parameters to match. That probably relies on b_2 declaring a type parameter used in these callback signatures, which I should confirm. I am keeping the existing raw casts and the handler signatures as they are, so the handlers behave the same. A test only needs to check that the class compiles against the typed base and that each override still forwards to its matching handler.